The schedule screen no longer matches the week calendar header widget it uses. The widget's public methods have been renamed, for setting today's date and the week number, loading term parameters, selecting a page, reading the chosen day, pushing a week's schedules and registering the day-tap listener. The activity still calls the old names, so it no longer builds. The screen should work exactly as before: today's date and week first, then the server's values, week paging, day selection and the first-run guide. Only the calls need to follow the widget's current names.

The activity builds a WeekHeaderView on the calendar container and drives it through the screen's whole life. In setup it takes the header view for the guide, sets a locally formatted today's date and week 1, and adds the list fragment. After loadCurrentDay returns, it sets the server's date and week. After the term parameters are parsed, it hands them and today's date to the widget inside the existing try block. When the current week arrives, it sets the week number, loads that week and selects page currentWeek - 1. After each week load it re-shows the selected date and gives the widget that week's result, or null if the load fails. In initListeners it registers a day-selection listener, and when a page changes to a new week it updates the week number.

Every one of these calls uses a widget method name that has changed. Header access, date, week number, term setup, page selection, reading the selected day, week refresh and listener registration now go by different names. Nothing on the activity side is wrong apart from those names. The fix is to move each call to the widget's current name and keep the arguments and the order of calls the same.

I could add the old names back on the widget as thin aliases so that this file stays as it is. That would leave two vocabularies for the same operations, and it would hide where the activity actually depends on the widget. Renaming at the call sites keeps one API, and the compiler will catch any call I miss.

Some details need a check while I do this. The listener I pass is still a CalendarPagerAdapter.OnItemSelectListener with onItemSelected(CalendarItem). So the widget's renamed registration method should still accept that type and not only the new DateLinearLayout.OnDatePickListener, which has different callbacks. That needs a look at the widget. The guide accessor now supplies calendarHeader, so I need to confirm it returns the same view the first-run guide anchors to. Otherwise the overlay could land in the wrong place. The term-setup call must stay inside the try/catch so that a failure still stops the chain before any week loads. The failure path must keep passing null for the week, and the map is left untouched. The same-date branch of showDate depends on the selected-day reader returning the day already chosen.

Other code changes alongside this, such as header-view renames in the inspection screen and helper reshuffles in dialogs and course detail. Those are separate, so this file only has to follow the widget. I should search the project for other callers of the old WeekHeaderView names, because any that remain will break the build too.

A test should pin down the visible behaviour. Before the server answers, the header shows the local date and week 1. Afterwards it shows the server's date and week. Loading the current week selects page currentWeek - 1. Tapping a day reaches onItemSelected and updates the list. A failed week load hands null to the widget without crashing. The first-run guide appears only once per install across repeated week loads.